The quiz results screen's setup code is cluttered with redundant locals. It fetches its own copy of the data manager and of the shared quiz-screen values even though the activity probably already has these on hand. It also stores the results title in a variable used only once. This makes the setup harder to read and leaves two names for the same object. The screen should behave exactly as it does now, with the setup reading plainly. Similar one-use temporaries elsewhere in the app should be tidied the same way.

In onCreate, the activity calls DataManager.getInstance with the application context into a local, dataManagerInts, only to read the user ID and the edition. It later calls UpdatedQuizScreenSharedValues.getUpdatedQuizScreenSharedValuesObject into mUpdatedQuizSharedValues, registers itself as quizScreenActivityInstance, and hands over the adapter. The class probably already exposes dataManager and mUpdatedQuizScreenSharedValues as properties. Before relying on them, I need to check that they are initialised before onCreate reaches these lines. I also need to check that they resolve to the same singletons, so USER_LOGIN, EDITION and the shared-values writes don't change.

I'd rather reuse those properties than add yet another lookup helper. Two names for one object is exactly the confusion to remove, and the singletons make the local fetches pure duplication. The header title local, quizTitle, exists only to be assigned to headerTitleTV.text, so I assign the resource string directly. The title still comes from R.string.quiz_results_text. In the other files the same pattern gets the same fix: QuizGradeActivity sets the "Quiz Results" label inline, and PurchaseOptionsActivity passes featureList straight to PurchaseOptionsFeatureAdapter instead of copying it into featureList1.

The ordering edge case is the one to watch. If either property is lazily or late initialised after this point, it could throw where the local fetch did not. A test should pin down three things: the results screen still shows the quiz-results title, the shared values hold this activity as quizScreenActivityInstance, and they hold the same adapter instance the RecyclerView uses.